The buffering flag in PlayControl is named `isbuffing`. That name is misspelled and doesn't match the camel-case style of its neighbours, such as `isPausing`. I want it renamed to the correctly spelled, consistently cased `isBuffering` everywhere it is used. The aim is readability. The live-position and buffering behaviour must stay exactly the same.

The private boolean `isbuffing` tracks whether playback is inside a buffering interval. `buffStart` sets it and keeps the first `buffStartTime` on repeated calls. `buffEnd` clears it, and returns early if not buffering or while `isPausing` is set. `getLivePosition` reads it to decide whether to recompute `position` from `buffTime` and `startTime` or return the frozen value. The start/reset method clears it as well. The problem is only the name: "buffing" is a typo, and the lower-case "b" breaks from `isPausing`. So I'm renaming it to `isBuffering` at the declaration and every read and write. I'm leaving the other "buff" names (`buffTime`, `buffStartTime`, `buffStart`, `buffEnd`) alone. Renaming the public methods would touch callers for little gain and belongs in a separate change.

The field is private, so no caller should reference it. I still need to search the class for any use outside these methods, and probably check for reflection or serialization by field name, though I don't expect any. The logic is untouched. Existing tests of buffering and live-position timing should pass as they are: position freezes during buffering, repeated `buffStart` keeps the first start time, and `buffEnd` does nothing while paused.